The room-joined callback in the WebRTC helper labels its third argument as a participant ID, but the value it receives is the private ID handed back on joining the room. Readers and callers get misled. The naming should reflect what is actually delivered.

The listener interface that onRoomJoined overrides is probably being updated in its own file to call this argument privateId, since what arrives is the private identifier from the join response, not a participant or feed ID. If this override keeps the name participantId, Kotlin warns that the parameter is named differently from the supertype's, and named-argument calls made through this class would stop lining up with the interface. So I rename the parameter in the override to match. The body only updates the status to status_ready_for_call with the lines I can see, but any later use of participantId further down the function has to be renamed too.

While in this class I also tidy initializeWebRtc by inlining the one-use getRole local into the needsSetupCompleted expression. The logic stays the same: a VOLUNTEER whose setup is not complete. No behaviour changes, so a compile without the override-name warning is the main thing to check.